The item list's per-item composable still takes a `ContentItem` and imports `ItemCard` and `MaxListHeight` from old locations. Meanwhile `ExpandableCard` now passes a nullable `ContentTag` from `app.model5`. The list should accept the same callback shape, so content blocks with or without a tag render consistently and the code compiles against the relocated packages.

`ItemList` currently declares its `composable` parameter as taking a `String` and a `ContentItem` from the old `model` package. `ExpandableCard` is being moved to `@Composable (String, ContentTag?) -> Unit` using the `ContentTag` data class in `app.model5`, which holds a nullable icon and text. The two signatures no longer match. A lambda written for one cannot be passed to the other, and the old types are probably going away. I change the parameter to `(String, ContentTag?)` rather than adding an adapter. Keeping the tag nullable lets blocks without a redirection tag still render, instead of forcing a placeholder object.

The imports also move. `ItemCard` now comes from `ui.cards`. `MaxListHeight` is now the `maxListHeight` value from `app.contact.ui`, aliased under its old name so the body stays as it is. `UseListSpacing` stays in `config`.

Every caller of `ItemList` needs a look: each one must now handle a null tag. A test should check that an item with no tag still invokes the composable with null and still renders.